The leaderboard header binding looks up its four title views by bare integer ids. Nobody can tell which view each number means, and the numbers will point to the wrong views or to nothing once the resource table is regenerated. The binding should name each id through the app's generated resource class, so it stays correct and readable. Its lookup order, its null checks and its failure behaviour should not change.

Today ItemLeaderboardHeaderBinding assigns literal numbers to id before each AppUtils.findChildViewById call. The order is rank label, subtitle, season title, then title. On the first null it breaks out of the missingId block, so the missing-view error names that id, and the comments say this order matters for reporting. These literals are brittle. Any change to the resource set can shift them silently, and a reader can't tell which layout view each one means. The fix is to import com.zalmetix.slopes.R and use R.id.leaderboardRankLabel, R.id.leaderboardSubtitle, R.id.leaderboardSeason and R.id.leaderboardTitle. The same shared number for the title is used in other bindings, and those are being moved to R.id.leaderboardTitle too, so I keep these consistent with them.

I leave the control flow exactly as it is: the same sequence, the same labelled break, and the same cast behaviour. That way, which view gets reported first when several are missing does not change. I still need to check that each R.id name really matches the view the old number pointed to, since a wrong name would bind a different view or fail its cast. A test should inflate the layout and assert that all four fields bind. It should also remove a view and check that the error names the first missing id in the order above.